After the user leaves a room, the server then sends its own leave event for that user. Once that event arrives, the room list must not show a row that still offers Leave for the room the user has already left. A stale Leave button suggests a membership that no longer exists.

Today the leave test clicks Leave and waits until the rooms array in `StartServicesTest.state()` no longer contains the room. After that it stops. It never feeds in the server's echo of the user's own leave, so nothing checks how the row reacts to that event. The handling of membership events for the current user probably still treats the row as joined, or rebuilds it with Leave visible. That handling still needs a look.

I extend the test to deliver Anna's pending pushes through `TestApp.deliverPushes(ChatTest.ANNA)` and assert that exactly one is delivered. That is the own-leave event. The test then idles until the "Welcome to my room" row is gone or its `R.id.leaveRoom` is not `VISIBLE`. I accept both outcomes on purpose, because removing the row and keeping it without a Leave button are both correct. I check for null before reading the button, since the row may vanish.